MineViewModel still imports BaseViewModel from the old `ah` package and does its forum-count JSON work through the in-house `json.JsonParser`. The rest of the project is moving to the app's own base package and to the standard libraries, Gson among them. This screen should follow, so it compiles against the shared setup and behaves as before.

Today MineViewModel extends the BaseViewModel found in `ah`. When the cached forum-count string is present, it parses it into a ForumDataModel with `JsonParser().fromJson`, and it falls back to `defaultModel` if parsing throws. When the API returns `ApiResult.Success`, it serializes `result.data` with `JsonParser().toJson` and writes it through `ForumCache.setForumCountJson`, and a failed cache write is only logged. Other managers such as GameBoostManager, SpeedModeManager and AccountManager are being moved to Gson, so this file should stop depending on the old wrapper as well.

I am switching the base import to `app.base.BaseViewModel` and using `Gson()` in both places. I am not adding a shared parser helper, because the other files create `Gson()` inline and I want to match them. The try/catch fallbacks stay as they are, so malformed or empty cached JSON still posts `defaultModel`. I should probably check that `app.base.BaseViewModel` offers the same members this class relies on. A test should cover a round trip: a ForumDataModel cached with toJson should come back with the same counts, and a corrupt cache should still yield `defaultModel`.